The profile screen's analytics view event reports the wrong screen name. Client representatives are tracked as the subcontractor profile, and subcontractors are tracked as the client profile. Each user type should be reported under its own screen name so the Mixpanel data reflects who is viewing which profile.

In ProfileViewModel the screen name sent to mixpanel.track comes from a when block. The first branch fires when the current account's roles mark it as a client representative, but it yields SCREEN_NAME_SUBCONTRACTOR_PROFILE. The second branch fires when state.details?.isSubcontractor is true, but it yields SCREEN_NAME_CLIENT_PROFILE. The two constants are simply swapped. The employee fallback is correct.

The fix is to swap the two results and leave the conditions and their order alone. The comment says the client representative role is checked first on purpose, so a client representative whose details also flag them as a subcontractor should still be tracked as the client profile. A null account with null details still falls through to the employee name. A test should cover four cases and check the tracked screen name for each: a client representative, a subcontractor without that role, a user who is both (expecting the client name), and a user who is neither (expecting the employee name).